The main activity's message handler switches on bare integers: 0, 3, 5, 6, and 20 through 29. Nothing at the call site says which integer means exit, show loading, open a web view, play a video or control the TVK player. Senders elsewhere in the project have to agree on these same numbers by convention, so it is easy to send the wrong code or to reuse a number by mistake. The handler should name each message kind so its meaning is clear where it is read. The behaviour of every case must stay exactly as it is today.

The handler in ActivityMain reads msg.what and branches on raw numbers. 0 calls finish(). 5 and 6 call addLoading() and delLoading(). 3 reads id, url and geometry from the bundle and calls setWebView. 20 calls cleanWebView. 24 calls setWebViewVisible. 21 starts a package download when instance is not null. 22 and 23 play and dispose a video. 25 through 29 open, close, pause, resume and toggle visibility of the TVK video view. Each case body is fine as it is. The problem is only that the numbers carry no meaning at the case labels, and they probably match numbers scattered across the senders.

I will use the named constants on GameDefine, such as GAME_EXIT, SHOW_LOADING, DEL_LOADING, SHOW_URL, CLEAN_WEBVIEW, SET_WEBVIEW_VISIBLE, DOWNLOAD_PKG, VIDEO_PLAY, VIDEO_STOP, and TVK_VIDEO_OPEN through TVK_VIDEO_VISIBLE. AppActivity's handler also switches to GameDefine.DOWNLOAD_PKG for its message 21, so both activities share one name for the download message. I could add private constants local to this class or use an enum. Local constants would not help the senders, though. An enum does not fit Message.what, which is an int, and Java switch labels need compile-time constants. So the GameDefine fields must be static final ints with constant-expression initialisers, or the switch will not compile. I still need to check how they are declared.

The values must be exactly the old numbers: 0, 5, 6, 3, 20, 24, 21, 22, 23, 25, 26, 27, 28 and 29. Otherwise messages from code that still sends literals will be dropped silently. All of them must also be distinct, or the switch fails with duplicate labels. The TVK resume constant is spelled TVK_VIDEO_RESUM. The spelling is odd, but I will keep it as it is. The case bodies, including the instance null check for the download message and the bundle keys, stay unchanged. I should also search for places that send these codes and probably move them to the same constants. This change does not require that, since the values are equal.

No behaviour changes, so compiling is the main check. A small test that asserts each GameDefine constant against its expected integer would pin down the protocol. A test could also send GAME_EXIT or SHOW_LOADING to the handler and check that the same action runs as before.